Three test classes each carry their own copy of the code that stores a subscribed user in the app's ad store before a test runs. The copies have drifted: some initialize the store first and some don't, and one always uses app status 1. I want a single shared way for tests to set up a signed-up user, so they all agree on what a sign-up leaves behind.

SubscribeTest, LaunchTest and AdAccountingTest each build an AdManagerDatabaseHandler.User with STATUS 1 and call addUser. Only LaunchTest's private subscribe and AdAccountingTest's @Before call db.initialize() first. SubscribeTest's helper does not, and LaunchTest's version hard-codes APP_STATUS to 1. Tests that need "a signed-up user exists" get slightly different setups. I'll add one static helper taking userId and appStatus. It always initializes and then adds the user with STATUS 1, and each test calls it in place of its local copy. SubscribeTest keeps its existing appStatus arguments, and LaunchTest passes 1 to keep its current behaviour.

I'm putting the helper on TestServer rather than in a base test class. Every one of these tests probably already uses that rule, and a static method avoids forcing an inheritance chain. The helper builds its own AdManagerDatabaseHandler from RuntimeEnvironment.getApplication(). Because of that it doesn't need the test's db field. That probably works because the handler writes to the same application database the tests read through their own handler, but I should confirm the two see the same rows. Calling initialize() again in a test that already initialized should be harmless, and that needs a look too. The existing assertions, for example db.appStatus() flipping after the splash refresh, should keep pinning down behaviour unchanged.